Several names in the saved-videos screen and the code around it describe something other than what they do. A method is named as if it returns a path but returns a list of videos. A utility is named as if it returns videos but returns a folder path. A method named as if it adds an interstitial ad actually shows one. There are also misspellings such as "loadAdd", "getreferences" and "showAddCount", and log tags that name the wrong method. The wanted outcome is the same behaviour under names that say what each piece does, so readers stop being misled.

Today SavedVideoActivity.onCreate calls getreferences and then builds its progress dialog through CustomDialogBox.showDialog, which it immediately follows with progressDialog.show(). So showDialog only creates the dialog, and the name suggests it does both. The worker code collects videos with getDataFolderVideoPath(0), and with getDataFolderVideoPath(1) when getExternalMediaDirs() has more than one entry. That method returns an ArrayList of VideoModel, not a path. It gets its folder from Utility.getDataFolderVideos, which is the reverse case: it returns a String directory path. Its parameter is called pos even though the Utility doc calls it a storage type (0 primary, 1 secondary, anything else the shared root). I want to rename these to getDataFolderVideos(int storageType) in the activity and getDataFolderPath in Utility. The local File variable, named "files", also becomes "folder", because it is a directory.

The ad names follow the same pattern. loadAdd is a typo for loadAds, here and in MainActivity. addInterstitialAd calls mInterstitialAd.show, so it becomes showInterstitialAd. SavedVideoAdapter calls it in two places, the tap counter and the post-delete path, and both need updating. The comment in onAdFailedToLoad that names addInterstitialAd has to follow, or it points at a method that no longer exists. MainActivity's showAddCount becomes showAdCount. Its static nature and the threshold of 3 in showAds stay exactly as they are.

I considered keeping the old names as deprecated forwarding methods. That isn't worth it: all of these are app-internal with no outside callers, so every call site can be renamed in the same pass. CustomDialogBox.showDialog is used from DrawerItemAdapter as well, and I still need to search the whole project for any other callers of it and of Utility.getDataFolderVideos before removing the old names. The adapter's mRelativeLayout field holds a ConstraintLayout, so it becomes mLayout. I'm leaving the R.id.rlForVideoList resource id alone, since renaming it would mean touching layout XML for no behavioural gain. VideoRecoderService's cameraName local actually holds a file path, so it becomes filePath. The misleading log tags in Utility ("getAllRecordVideos" used twice, "setAudioSound") get the names of the methods they sit in.

On edge cases, nothing about control flow changes. The getExternalMediaDirs length check still guards the secondary-volume call, the exists and null checks on listFiles remain, and the mInterstitialAd null check is untouched. The risk is only a missed reference, which the compiler catches, or a missed string or comment, which it doesn't. So I'll grep for the old identifiers afterward.

For testing, behaviour should be identical. A build confirms the renames are complete. A quick manual or instrumented check should confirm the saved-videos list still loads from primary and secondary storage. It should also confirm that the third tap and a deletion still show an interstitial, and that the progress dialog still appears.